The scene fragments, including the media-mode and normal-mode focus trend fragments, the mine fragment and the dynamic post fragment, look up layouts, view ids and strings through the servant module's LayoutRes, IdRes and StringRes holder classes. Other resource kinds, such as drawables, still go through their own holders. These three holders duplicate what the Android-generated resource class already provides. They are an extra layer that can drift from the real resources, and they tie these screens to the servant module. The scene code should reference its layouts, ids and strings directly through the generated R class instead. Screen behaviour must not change.

Right now DynamicMediaModeFocusFragment gets every layout, id and string constant from the servant holders. getLayoutId returns LayoutRes.scene_focus_trend_water_fall_fragment. The footer is inflated from LayoutRes.listview_footer_loading. initEmptyView finds queen_notification, my_queen_trend_list, fl_empty_view_group and iv_emptyimgview through IdRes. The "no more data" toast is built from StringRes.no_more_data. Drawable lookups go through DrawableRes, and I am leaving those as they are for now.

The fix is to import com.valleren.lx.help.R and swap each holder reference for R.layout, R.id or R.string with the same field name. I am not adding a new wrapper or widening the existing holders, because that would keep the indirection this work is meant to remove. Going through the generated class means a missing resource fails at compile time and is not hidden behind a hand-kept constant. The other focus fragment, SceneMineFragment and SceneDynamicPostFragment get the same treatment so the scene package stays consistent. In the post fragment the ColorRes import goes too. I still need to check whether anything else in that file uses colours.

There are a few things to check. Every field name I reference has to exist in the help module's R under the same name, and that R must actually contain these layouts and ids. If the resources live in another module, the ids may not resolve, or the wrong package's R may get picked up. I also need to make sure no other place in this file still refers to IdRes, LayoutRes or StringRes once those imports are gone, or the build will break. DrawableRes stays imported and in use, so the file will mix the two styles for a while. That is deliberate, and drawables can move in a later pass. The toast keeps its create-once-and-reuse logic under the `10 > totalCount && !islastest` condition, and only its string argument changes.

There is little logic to test, so a compile plus a quick runtime check is the real pin. Inflate each fragment and confirm that getLayoutId returns the layout that contains the four ids initEmptyView looks up. If any of them resolved to a layout without that view, findViewById would return null and the next setVisibility call would throw. A test should also trigger the load-more path with fewer than ten items and confirm that the toast text is the no_more_data string and the footer is hidden.